The cross-promo code and its tests pass bare magic numbers to Android APIs: a literal 0 for the shared-preferences mode, hex colours, gravity 0, and negative WebView error codes, one of them checked twice. That makes intent hard to read. Replace them with the named platform constants, leaving behaviour unchanged.

In the setup test I open the "CROSS_PROMO_2" preferences with a literal 0, seed firstLaunch and lastLaunch, and then call SetActivity. The production class reads the same store through getSharedPreferences(PREFS_NAME, 0), and the show test does the same. Context.MODE_PRIVATE has the value 0, so writing it out changes nothing at runtime. It only states the intent and makes the test line up with the production calls. For that I need to import android.content.Context in this test. The show test probably needs the import as well, which I still need to check.

The same cleanup applies to the production class. 0x00000000 becomes Color.TRANSPARENT and gravity 0 becomes Gravity.NO_GRAVITY. The onReceivedError check compares -2, -14, -12 and -6, with -6 listed twice, so it becomes ERROR_HOST_LOOKUP, ERROR_FILE_NOT_FOUND, ERROR_BAD_URL and ERROR_CONNECT. None of this adds behaviour, so the existing tests should keep passing unchanged. What they pin down is that prefs written through MODE_PRIVATE are still the ones the promo reads.